The activities on BaseActivity no longer compile against the current base class. Its status-bar color, dark-text flag, layout id and view-setup hooks are now overridable functions, so subclasses still overriding the old properties and `initViews` fail. This single-select wheel dialog activity needs updating to the current hooks, keeping its transparent status bar, light text and existing layout.

Right now ActSingleSelectedActivity overrides `isStatusBarDarkText`, `statusBarColor` and `layoutId` as `val` properties, and does its wheel setup in `initViews`. The base class probably exposes these as functions now: `isStatusBarDarkText()`, `getStatusBarColor()`, `getLayoutId2()` and `initView()`. A property can't override a function, so this file stops compiling. The fix is to turn each override into a function that returns the same value: `false`, `android.R.color.transparent` and `R.layout.br_m_insurance_activity_single_selected`. The `initViews` body moves over unchanged under the name `initView`.

I'll use single-expression functions because they keep each line short, and they match what ImageViewerActivity, PreviewImageActivity and the other activities are doing in the same sweep. Nothing about the behaviour should change. `onClick` and the wheel setup, including text size, colors and highlight, stay as they are. I need to check that `initView` is still called by the base lifecycle; otherwise the wheel would quietly stay empty. A test should open this dialog and check three things: the layout inflates, the status bar is transparent with light text, and the wheel is populated.